The winning-number query screen for new-share subscriptions (titled "中签查询") still uses the old networking, trade-model and header interfaces. The rest of the delegate screens, such as the allotment-number query and the fund merge/split screens, are moving to the reorganised protocol packages and the nested header callbacks on DzhHeader. Once the old types go away, this screen will no longer compile. It should be moved to the new APIs with no visible change. The header, the refresh button, paging, the date range, the login check and the handling of success and failure should all work as they do today.

Right now this screen imports Request, Response, TradeRequest and TradeResponse from the network.packet package. It imports TradeData, TradeHelper and TradePacket from ui.delegate.model. It implements HeaderCallback and HeaderClickListener and configures the header through initHeader with a HeaderConfig. The sibling screens are moving at the same time. Those include NewStockPhcx, FundMS and FundMSNew, and they now use network.protocol and trade.protocol. Their header contract is DzhHeader.ChildClickListener and DzhHeader.TitleListener, with createTitleObj receiving a DzhHeader.TitleConfig. If this class keeps the old names, it will break when those types are retired, or it will drift from its siblings.

The job is mostly a mechanical rename, and I want to mirror NewStockPhcx exactly. The two screens are nearly twins, so doing the same thing in both is the point.

Header wiring: header.init becomes header.setup. initHeader becomes createTitleObj, setHeader becomes getTitle, and onHeaderClick becomes OnChildClick. Inside the config, flags becomes style and icon becomes rightImage. The style value 8232, the listener, the title and the refresh drawable stay the same. The click switch on the view tag is untouched. Tag 0 still leaves the page, and tag 3 still clears the list and queries again.

Trade layer: TradeHelper maps to TradeUtils. getDateByOffset becomes getDate, and isLoggedIn and tradeType keep their names. The naming is confusing. The old TradeData, the builder you put fields into, becomes trade.protocol.TradePacket, made with createPacket. The old TradePacket wrapper becomes CryptoPacket. I have to take care not to swap them. The request body keeps the same fields: 1022 and 1023 for the dates, 1206 for the start row and 1277 for the page size. The function code stays 12522 when tradeType is 1 and 12024 otherwise. The built bytes are wrapped in a CryptoPacket array and handed to TradeRequest.

On the response side, the handler signature becomes handleResponse(HttpRequest, NetResponse). The cast goes to TradeResponse2, and the validity check moves to CryptoPacket.isValid. Parsing uses TradePacket.parse on the data. handleTimeout now takes an HttpRequest. DzhRefreshListView's completeRefresh is now onRefreshComplete. I should check that the widget really exposes onRefreshComplete(boolean) with the same meaning, since the pull animation has to stop on every reply. That includes null and invalid ones, and timeouts too.

The edge cases to keep are already in place. The identity check of request against this.request means only the latest reply updates the list. Returning early when not logged in stops any request. On failure the norecord background is set and the existing rows are kept. The yyyyMMdd substring parsing assumes getDate still returns an eight-digit string. I still need to confirm that in TradeUtils, because a different format would throw in parseInt.

To test this, I would first check that the screen builds against the new packages. Then a query in each trade type should send the matching function code and fields. A successful reply should fill the list, and a pull from the end should request the next page. A failed reply should show the message and keep the existing rows. A timeout should still end the refresh spinner. The header refresh button should still clear the list and query again.